On the current-location screen, when I move somewhere the address can't be looked up for, the screen and the map marker still show the previous place's address. The shown address and the marker title should only describe where I am now.

In onLocationChanged the activity stores the new location, then asks Geocoder for one address. It only overwrites currentaddress when the lookup succeeds. When the geocoder returns nothing or throws, the field keeps the earlier place's address. showOnMap then uses currentaddress as the marker title, so a stale address gets pinned to the new position. The fix is to clear currentaddress at the top of onLocationChanged, before the lookup, so a failed lookup leaves no leftover.

For the marker title, I'd rather not pass the raw field, which may now be null. I'll use whatever binding.currentLocationDialog is displaying, so the marker and the on-screen text always agree. I still need to check how that text view is filled when no address is found. A test should make the geocoder return nothing after a first successful fix, then assert that neither the dialog text nor the marker title carries the old address.